The calendar event list's adapter stores its host as EventDetailsHost, a type from a generic host package that says nothing about what the host is. The field should carry a dedicated calendar-item callback type that marks the calendar event-list host. Its meaning would then be clear, and the adapter would stop depending on an unrelated package.

EventAdapter keeps its host in a public final field typed EventDetailsHost from app.host. Its constructor accepts only a CalendarDataBinder. The click listeners ButtonUrlClickListener and UrlClickListener read adapter.host into a local of that same type and then cast it straight to CalendarDataBinder. So the declared type does no work beyond being a marker. It ties this calendar code to the app.host package, and the class comment has to explain the mismatch. I'm introducing an empty marker interface, CalendarItemCallback, in app.callbacks. Its doc names CalendarDataBinder as the host it marks.

I'm keeping the constructor parameter as CalendarDataBinder and keeping the casts as they are, so behaviour stays the same. CalendarDataBinder probably has to implement the new interface, or the assignment in the constructor won't compile. I still need to check that, and also check for any other users of EventDetailsHost. Both listeners need their imports and local types switched, and the class comment should name the new type. There is no runtime behaviour to test, so a successful build is the main check. A quick test could confirm that clicking still reaches the binder through the cast.